The complication classes in the basic dashboard package, Phone among them, refer to the complication enum as `ComplicationBaseData$Complication` in both their import and their slot-info call. Java source can't resolve that spelling, so these classes don't compile. They should reach the nested type through its outer class so the package builds again.

Phone imports `com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication`. In `setComplicationViewer` it passes `ComplicationBaseData$Complication.PHONE` to `setComplicationBaseSlotInfo`. The `$` spelling is how the compiled class file names a nested type, not how source code names one. javac probably can't find a top-level type with that name, so the import and the reference both fail. The fix is to import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.PHONE`. I could instead import `ComplicationBaseData.Complication` directly and write the bare `Complication.PHONE`. I'll use the outer-class form because sibling classes sharing the same pattern (Timer, UVIndex, Message, ECG and others) take the same form, and it reads clearly at each call site.

The nothing else in `setComplicationViewer` changes. It still stores the viewer, sets the slot info, then calls `updateTitle` and `updateContent` in that order. Every other file that uses the `$` form needs the same edit. A clean compile of the package is the main check. A small test could confirm that Phone passes `PHONE` to the viewer before the title and content are written.